The top-up job tests cover the prepaid top-up confirmation flow, but nothing checks that the comfort top-up screen hands the user off to the Alphacomm provider's page. If that hand-off breaks or points at the wrong address, users cannot top up through the provider. A regression test for it is wanted.

The existing tests in TopUpJobTest drive TopUpConfirmViewModel and compare prepaidBalance() before and after a top-up. None of them exercise ComfortTopUpActivity, so its openAlphacommCharge path has no coverage. Because the test class already runs under RobolectricTestRunner, I can build the real activity with Robolectric.buildActivity(...).setup().get(), call openAlphacommCharge() directly, and read back the intent it starts through shadowOf(activity).nextStartedActivity. This avoids a UI-automation framework and avoids mocking the activity. I am assuming openAlphacommCharge starts exactly one activity whose data is the URL; that still needs a look in the activity.

The assertion compares the started intent's dataString with R.string.topup_alphacomm_url, fetched through activity.getString. That pins the resource as the single source of truth, so the test still passes if the URL changes in resources, and it fails if the code hardcodes a different address. The only new imports are Robolectric and Shadows.shadowOf. No production code changes.